The AIP articles presenter decides which articles to download, cancel or delete by comparing against bare numbers: 1222 for an article download entry, 44 for downloaded and 42 for downloading. Readers have to lean on comments to know what these mean, and a change to the download manager's status codes would silently break this screen. Other presenters, such as Most Read, Latest Issue Preview and Article Detail, have the same problem. I want these checks to use the download manager's shared, named values, so the meaning is clear and stays in step with the download code. Behaviour must not change.

Today `AipPresenter` hard-codes three values in its download logic. `processArticleDownload` only acts on a `DownloadInfo` whose entry type equals 1222, whose issue PII is "0" and whose article info id is not blank. The loops over `mAipArticlesList` build PII lists from those same values. One collects articles whose status is neither 44 nor 42, for starting downloads. One collects those at 44, for deletion. One collects those at 42, for cancelling. The counting loop over `mAipArticleList` adds each status to `mArticleDownloadSet` and counts the ones at 44. None of this says what 44 or 42 means except a nearby comment. If the download manager ever renumbers a status, this screen would go on matching the old codes with no compile error.

The download manager already has a home for these codes in `DownloadConstants` under `download.manager.utils`, so I will import it and use `DOWNLOAD_ARTICLE`, `DOWNLOADED` and `DOWNLOADING` in place of the literals. I prefer that to private constants in the presenter, because that would only move the duplication around. I also prefer it to a new enum, because `getDownloadStatus()` and `getDownloadEntryType()` return plain ints throughout the project and an enum would spread far past this change. The same swap is made in the Most Read, Latest Issue Preview and Article Detail presenters. Article Detail also switches on the status and checks entry subtypes such as full text and multimedia, so the constants must be compile-time `static final int` values for the `case` labels to build. Other callers that still use the literals probably exist, and they need a look too.

The one thing I have to be sure of is that each named value equals the literal it replaces: `DOWNLOAD_ARTICLE` is 1222, `DOWNLOADED` is 44 and `DOWNLOADING` is 42. Otherwise filtering would quietly change. I will check that in `DownloadConstants` itself before leaving it there. The rest of each condition stays as it is: the `getIssuePii().equals("0")` check and the blank-id guard. The comment that still cites 44 and 42 can stay or be reworded, but the code should no longer depend on the reader knowing the numbers.

A test should pin down that behaviour is unchanged. Give the presenter a list of articles with mixed statuses. The download candidates should exclude exactly the downloaded and downloading ones. The delete list should hold only downloaded ones and the cancel list only downloading ones. The downloaded count should match. Also, a `DownloadInfo` with a non-article entry type, or a non-"0" issue PII, should produce no article status update.